RestoreModeJob and its sibling coroutine blocks implement an opaque two-argument interface, u4.e_2, whose entry point is k. Code that expects a standard Kotlin two-argument function, such as coroutine builders and flow operators, cannot accept them directly. They should be usable as ordinary Kotlin function values.

RestoreModeJob extends n4.i_2 and implements u4.e_2. Its k(obj, obj2) casts the second argument to l4.c_2, calls m to build a bound copy, and then runs o(Unit.INSTANCE) on that copy. It is unclear what u4.e_2 is, so callers typed against kotlin.jvm.functions.Function2 cannot take this block. The fix is to implement Function2<Object, Object, Object> and rename k to invoke. The body stays the same, so the bind-then-resume behaviour is kept exactly. I keep the erased Object signature rather than narrowing the types, because the bound copy is still made through m with the same casts.

Every other block built on n4.i_2 needs the same switch for consistency. That includes ObservePremiumJob, ObserveProtocolJob, SignalAwaiter, DispatchPendingTask, the Save*Suspend classes and the DataStore edit jobs. I still need to check whether any caller invokes k directly, because those calls would have to move to invoke. A test should pass a RestoreModeJob as a Function2, invoke it, and confirm that the stored mode reaches the home state only when no mode was chosen in the meantime.